After going to the favourites and back to the evidence centre, pulling up on the restored alarm list does not continue after the rows already shown, because the time window and paging have been reset. Also, after a favourite is removed, reopening the favourites can still show a stale row. Both lists should stay correct.

Today evidenceCenter calls setDefaultData(mCurrentDurationTime) and clearRequestData() before checking mSaveEvidenceDatas. When the backup is restored through dealData, the request state therefore no longer matches the rows on screen, and a later onPullUpToRefresh asks for the wrong page. The existing comment even says the reset window only matters for a later pull. I move both calls into the branch that has no backup and calls getListInfor(). That way the restored rows keep their window and paging, and the fresh load still starts clean. Clearing mEvidenceDatas stays where it is, so backup rows are not added twice.

In the later method, the adapter is only set up in the non-empty branch. When the data becomes empty and an adapter already exists, nothing tells it, so the old row probably lingers. I add an else branch that calls notifyDataSetChanged(true) when mCloseLoopAdapter is non-null. Tests should cover favourites-and-back followed by a pull-up that grows the list past the first page, and unfavouriting the only item so that the list holds just the pull header and footer.